Many tests get a fresh light or full database context by calling static helpers on the BrowseTab screen fixture, even tests that have nothing to do with browsing, such as the favourites, event-log and promotion tests. Database setup should sit in a neutral, shared place so tests don't depend on a UI fixture just to reset data.

Right now FavouriteTest gets its context from BrowseTab.light() before it seeds artists and songs and fills the free plan's cap of ten favourite artists. The other suites do the same with light() or full(). PromocaoDialogTest and one FreePlanTest case call it only to reset the databases, which shows that these helpers are about the database and not the browse screen. Keeping them on BrowseTab ties unrelated tests to that fixture.

I'll move the two helpers into a FreshDatabases class in app.db and point every caller at FreshDatabases.light() or FreshDatabases.full(). I'll keep the same names and the light/full split so each call site stays a one-token swap and each test keeps the base it used before. BrowseTab will still need a look to drop the old helpers once nothing calls them. There is no new behaviour to test. The existing tests, with their seeded data and caps, should still pass as they do today.